The status-page view and the base activity/fragment members are called through opaque one-letter names such as `a`, `d`, `b`, `f`, `o` and `F`. That makes callers like the paging helper hard to read and easy to misuse. Give these members descriptive names across the project so each call says what it does.

In this paging helper, the status view is driven in two places. When the data is empty, `statusPageView.a(PageStatus.UI_ARTICLE_EMPTY)` is called, and otherwise `statusPageView.d()`. When a load fails on `startPage`, `statusPageView.a(PageStatus.UI_NO_DATA)` is called. From the call sites, `a` shows a given status page, and `d` puts the real content back. The other overload, `b(status, action)`, shows a status with a retry callback. I am renaming them to `show`, `restoreContent` and `showWithAction` on `MultiStatusView` itself. Wrapping them in helper methods would leave the unclear names in place.

Because these are public members, every caller has to move at the same time. That includes the activities and fragments that hold the view in a field named `f`, which becomes `statusView`. The base-class hooks `o`, `F` and `a0` become `initView`, `initViewObservable` and `initVariableId`, and the fields `b` and `c` become `binding` and `viewModel`. The load-more failure call `adapter.getLoadMoreModule().B()` belongs to another library, so I leave it unchanged. Behaviour must stay identical, so the important check is that the project compiles. After that, a quick check of the empty, no-data and restore paths should show the same pages as before.